The media-listing code in SupportActivityVm does not compile because it reads the media type column through MediaStore.MediaColumns, which has no such constant. The module needs to build again so the app, and tests such as the layout binding test, can run. Support listings should still carry each file's media type.

The view model queries MediaStore.Files.getContentUri("external") with a projection of display name, size, "_id", date added and the media type column. It then reads those columns back per row to build the media info, leaving out rows for which setMediaInfo returns null. The media type is named as MediaStore.MediaColumns.MEDIA_TYPE in both the projection and the cursor read. That constant is not defined on MediaColumns. It is defined on MediaStore.Files.FileColumns, which extends MediaColumns, so the reference fails to resolve.

I will point both places at MediaStore.Files.FileColumns.MEDIA_TYPE. This fits because the query already targets the Files collection, where media_type is a real column. I could hardcode the string as "_id" is, but the typed constant keeps compile-time checking. Both spots must change together. If the projection and the getColumnIndex lookup disagreed, getColumnIndex would return -1 and getInt would fail at runtime. A test should check that the module compiles and that a queried row comes back with its media type filled in.